The picture screen misbehaves in three ways. After the controls are hidden and the user swipes to an ordinary picture, they can stay hidden. A download still running when the screen is closed keeps going, and its result still reaches the finished screen, for example by handing the file to the media scanner. Tapping the info button reads the image size on the UI thread, so a slow or silent server freezes the screen. Controls should reappear on ordinary pages, a closed screen should get no download result, and info should never block.

In PictureActivity, the pager's onPageScrollStateChanged sets isVisibleButton to true and, once the pager is idle, refreshes the heart icon. It calls showButtons(false) when the current item is a NativeAd, but does nothing on other pages. So if the controls were hidden, probably by a long click on the image, they can stay hidden after settling on a normal picture while isVisibleButton already claims they are shown. I'll add an else branch that calls showButtons(true). That keeps the state and the view in step, and I'll update the comment to match. I'd rather do this than tie visibility to the long-click handler, because the settle point is where the NativeAd rule already lives.

For downloads, the activity keeps no reference to the AsyncDownloader it starts, so nothing can stop it when the screen goes away. I'll store it in a downloader field and override onDestroy to call downloader.cancel(true) when it is set, then realm.close(), then super.onDestroy(). The realm.close() call needs a check that no other place closes it too. Cancelling should keep the post-execute path, which probably triggers the media scan, from running on a dead activity. Whether AsyncDownloader checks isCancelled and removes its partial file still needs a look.

The info path applies a permissive StrictMode policy and then opens a URLConnection inline, so the click handler blocks until the server answers. I'll move the size lookup onto a plain background Thread that clears imagesize to null first, so a failed lookup doesn't reuse an old value. It then posts the Info request back to the UI thread. A Thread is simpler than another AsyncTask here because it is a single fire-and-forget read. The StrictMode lines are probably no longer needed, but they are harmless for now.

Edge cases include the server sending no length, where getContentLength is -1 and the size text has to tolerate that. Another is a response body shorter than its declared Content-Length. For that, the user should see the download_canceled toast and no file should be left in the album. The downloader's handling of a short stream needs a check.

In PictureScreenTest, picture() has to keep the ActivityController in a field so a test can pause, stop and destroy the activity. For the controls, the test long-clicks the current image and moves the pager to item 6. It then waits until the close button is visible, drawing the decor view onto a bitmap-backed Canvas on each check so the UI is refreshed. For the download, it records ShadowMediaScannerConnection.getSavedPaths().size(), starts a download on page 1 and destroys the activity. After waiting a second, it asserts the count has not changed.

Two more blocks in an existing test use TestSupport.serve. One serves a response with Content-Length 100000 but a short body, waits for the progress dialog to close, and checks the download_canceled toast and that orsrccity-21.png is absent. The other serves nothing, asserts that clicking info returns within 2000 ms, and then waits for llProgressBar to be GONE once the normal server is back.